The comments above the Robolectric tests still begin with journey codes such as "J6", "J3" and "J14". Those codes point to a numbering that a reader of the tests cannot look up. The comments should describe each test's behaviour without these codes, so they read on their own.

In HomeTest, the comments above homeList, refreshAndEmpty and failedPageLoadsAgain begin with "J6", "J6 rules" and "J6 error path". The same pattern runs through the other test classes: LoginTest uses J3, NavigationTest J4, PreviewTest J10, PreviewGoodsTest J11 and J12, LiveRoomTest J13 and J16, LiveGoodsTest J14 and LiveChatTest J15. These labels tie the comments to a numbering that someone reading the tests probably has no way to follow. The text after each label already says what the test checks, so the label adds nothing. I plan to drop only the code and capitalise the first remaining word. "J6 rules:" becomes "Rules:" and "J6 error path:" becomes "Error path:", which keeps the split between main-path, rules and error-path tests.

In PreviewTest, one comment carries two codes, "J10, J13 rule". It should become just "Rule". Only comments change. No test body or assertion is touched, so the tests behave exactly as before. I will still grep the rest of the test tree for any leftover "J" codes, because more files are part of this sweep.